App tests sometimes interfere with each other. A background request started near the end of one test, such as logging out, can still be pending when the next test starts, and it then hits that test's session. Each test should begin only after the previous test's background work has finished, so results are reliable.

The base test class starts or reuses a `LendingServer` in its `@Before` and applies settings. It also has a `waitUntil` helper that spins the main thread until a condition holds, because background tasks run on real threads and post results back to the main thread. Nothing runs when a test ends, though. An `AsyncTask` the test fired last, like a logout request, can still be queued or in flight when the next test's setup runs. That request then lands on the new test's server session and corrupts its state.

AsyncTask's default executor runs tasks one at a time in order. So I add an `@After` method that queues a trivial task setting a flag and then uses `waitUntil` on that flag. When the flag flips, everything queued before it has finished. This avoids tracking every task a test starts. It only covers tasks on the serial executor. Anything sent to the thread pool executor directly would still need a look.